Every registry class in the mod's init package writes the namespace "mineral" as its own string literal. That lets these copies drift apart from the mod's declared id. The sound registry, and its sibling registries, should take their namespace from the one mod id the mod already defines.

MineralModSounds builds its DeferredRegister for ForgeRegistries.SOUND_EVENTS with the hard-coded string "mineral". The other init classes do the same for blocks, items, tabs, menus, mob effects, enchantments, features and villager professions. Nothing forces these literals to match the mod id, so a rename or a typo would quietly split entries across namespaces. The comment here already notes that the path must match an entry in the mod's sounds.json. I'll point the registry at MineralMod.MODID, which probably equals "mineral", and add the import. I'd check that value before relying on it. If it matches, the registered ids don't change.

I'll make the same change in every sibling registry class, not just this one, so no literal is left behind. Nothing else in the file needs to change. A test should check that each registry's namespace equals MineralMod.MODID, and that a known sound resolves under that namespace.